The order record screen crashes when the first page of a month's records comes back with no data payload. Instead of crashing, the list should show as empty, the calendar header should update, and the normal loaded state should appear, so drivers can browse months without orders.

In OrderRecordPresenter's success path for pageIndex 1, I call driverBaseData.getData().getItems() directly and pass the result to mRootView.setData. When the server returns a response whose data object is null, probably for a month with no orders, that call throws a NullPointerException. When that happens, setTvCalendar and setLoadingLayoutStatus(1) never run, so the screen either crashes or stays in a half-updated state.

The fix is to check getData() for null and hand setData an empty ArrayList in that case. The calendar text and the loaded status still get set. I prefer this to returning early or showing an error, because an empty month is a normal result, not a failure. The later-page branch takes a different path, and I still need to look at whether it dereferences getData() too. A test should feed a first-page response with null data and check that setData gets an empty list and that the status becomes 1.